The splash screen decides whether to offer an update by parsing both the server's latest version and the installed client version as decimal numbers. Versions with more than one dot, such as "1.2.0", break this check, and numeric comparison gets multi-part versions wrong anyway. The check should compare versions part by part, so that "1.2.0" is treated as newer than an older client and the update dialog appears. The APK download should also close its streams however it ends, should not divide by zero when the server sends no content length, and the dialog should close when the app moves on to the main tabs.

Right now needUpdatePackage runs Double.parseDouble on in_lastVersion and on app.getClientVersion(), and returns true only when the first is greater. Any version with two dots, like "1.2.0", makes parseDouble throw. Even a single-dot version goes wrong once a component passes nine: "1.10" parses as 1.1 and ranks below "1.9". The root cause is treating a dotted version string as a number.

I'll split both strings on a literal dot and walk as many positions as the longer array has. A missing component counts as 0, so "1.2" and "1.2.0" compare equal. At the first position where the integers differ, the result is whether the latest one is larger, and the loop stops there. If every part matches, the result stays false. Comparing the strings themselves would be wrong because "10" sorts before "9". I'm keeping Integer.parseInt, so a part that isn't a number still throws, just as the double parsing did. One thing changes: a version written as "1.02" now reads as 1 and 2, not 1.02. That still looks newer than a lower client, but I need to check how the client's own version string is written.

The download thread declares fis and fos inside the try, so an exception partway through leaves both streams open. I'll declare them as nulls before the try and close them in a finally, ignoring any error from close. The progress fraction divides by content_len, which GetContentLenght pulls from the headers. When that value is zero or less the fraction is useless, so progress should report 0 in that case. Separately, the branch that starts mainTabActivity calls finish() on the activity without dismissing the dialog. I'll dismiss it first so it doesn't leak a window.

For tests, I want one where the server reports "1.2.0" and the update dialog shows after the splash activity is set up. The existing test that uses "1.02" should keep passing with the new comparison.